The image-available callback on SafeImageAvailableListener, and the call it forwards to, go by the opaque name `c`. Callers and readers cannot tell what it is for. It should carry a descriptive name matching the OnImageAvailableListener contract, with behaviour unchanged.

Right now SafeImageAvailableListener overrides a method named `c` from ImageReaderProxy.OnImageAvailableListener. It reads the stored `reader` and calls `Objects.requireNonNull` on it, so a null reader throws a NullPointerException before the wrapped listener runs. It then forwards the SafeCloseImageReaderProxy to `this.listener.c`. The name says nothing, so I am renaming both the override and the forwarded call to `onImageAvailable`. Everything else stays as it is, including the fail-fast null check and the fact that the wrapper passes its own stored reader rather than the `imageReaderProxy` argument.

Because this is an override, a rename here alone will not compile. The interface method in ImageReaderProxy.OnImageAvailableListener needs the same rename. So does every other implementer and caller of `c`, and I still need to go through them one by one. A test should confirm that firing the callback delivers the stored reader to the inner listener, and that a null reader still throws before the listener is invoked.